The merged Huawei channel still calls the older jjCoreMgr entry points and imports ChannelErrorCodes from a package the other merged channels no longer use. YYB, Xiaomi and Samsung have moved to a single core API and one error-code class, so Huawei is now the odd one out. Bring Huawei onto that same core API and error-code converter for session reset, partner login, virtual-goods ordering and the account-info sync request. Its observable behaviour should stay as it is: the same response codes, the same callbacks, and sync failures still reported through the converted error code.

Huawei resets the JJ session in two places: in the anti-addiction onExit handler and at the start of checkJJLogin. Both call jjCoreMgr.setLoginType(0). checkJJLogin then calls partnerLogin, and pay uses placeOrder(…, 6). The SI sync path calls paySISyncCommonInfo. Whenever one of these returns non-zero synchronously, ChannelErrorCodes.toChannelErrorCode turns the result into the value dispatched on 122 or 125. The sibling channels (YYB, Xiaomi, Samsung) now reset with jjCoreMgr.logout(0), log in with loginWithPartnerUser, order with excPayOrderForVirtualGoods and sync with requestAccountInfo. They convert errors with ChannelErrorCodes.convert from sdk.core.channel.errors. Huawei is simply lagging behind that unification, and it probably will not compile once the old core surface goes away.

The fix is a one-for-one renaming onto the calls the siblings already use. I am not going to add a compatibility shim or a Huawei-specific wrapper. The other channels make exactly the same swaps, so matching them keeps the merged channels uniform. The reset maps to logout(0) because that is the substitute the siblings use for setLoginType, setLoginState and clearCookie alike. Even so, I should check that logout(0) also resets the login type, because the onExit comment describes the old behaviour as "the login type is reset". The ordering argument 6 stays as it is. Every surrounding branch stays untouched as well: the 10104 and 10301 callback registration when the result is 0, the 2153–2156 to 211–214 mapping, the fallback to 205, and the 122/101 dispatch on exit.

The edge cases are mainly the synchronous-failure paths. I need to confirm that convert gives the same values for the same inputs as toChannelErrorCode. Otherwise the error codes callers see on 122 and 125 would shift without anyone noticing. The rename of paySISyncCommonInfo to requestAccountInfo also needs a check: the new call should still answer on 10301 with the same payload, because the callback after it parses that response unchanged. The comments near the pay path still say "placeOrder". That is harmless, but I may want to update them.

Apart from the import and these calls, nothing else in this file has to move. Still, I should search the rest of the Huawei code for leftover references to the old names. A test should cover four things. It should check that onExit calls logout(0) and then dispatches 122/101. It should check that a non-zero login or order result dispatches convert(ret) on 122 or 125 without registering a callback. It should check that a zero result registers 10104, 10152 or 10301 as before. Finally, it should check that the pay error mapping from server codes to 211–214 and 205 is unchanged.